The image preloaded via Glide should fade and expand into view once its bitmap arrives. Today its enter animation relies on an unclear call that is hard to read and maintain. The wanted result is the same animation, built from the standard Compose animation API.

Right now `GlidePreLoadImage` wraps the image in `AnimatedVisibility`, which turns visible when `imageBitmap != null`. Its enter transition is `fadeIn()` combined with `EnterExitTransitionKt.c()`. That second part is reached through the facade class under a one-letter name instead of a named top-level function. It is unclear what it does, and it is probably not something Kotlin code should call directly. The surrounding comment says the image should come in gently rather than pop in, and the import list already uses `fadeIn` from the same package. So the honest way to express this is `fadeIn() + expandIn()`, importing `expandIn` and dropping the `EnterExitTransitionKt` import.

I'll use `expandIn()` with its default parameters. Its default origin and spring spec should still be checked against what the design wants. The exit transition isn't given, so it keeps the `AnimatedVisibility` default. A null `url` or a bitmap that never arrives still leaves the block hidden. The Glide target in the `DisposableEffect` changes in another file. A UI test should check that the image node appears only after a bitmap is delivered.